The settings grid screen has stale references: it imports a click listener and a utilities class from packages that no longer exist, it builds the phone layout manager without a context, and it calls a refresh method on the adapter that is not a standard RecyclerView call. Because of this the screen does not compile, and it should build and behave as before on both phones and TV.

Right now the activity pulls in SettingMenuClickListener from helpers and AppUtils from utils. Both packages have been consolidated elsewhere. The sibling fragments already use app.util.AppUtils, and the menu click handling now lives in app.db.ActionDispatcher. I'm swapping the imports and constructing ActionDispatcher with the same (this, 4) arguments. It probably keeps the same constructor shape, but that still needs a look. On non-TV devices the grid gets a GridLayoutManager built only from columnCount. The real androidx constructor needs a Context, so I'm passing this. The TV path through setNumColumns stays as it is.

In populateItems, adapter.refresh() becomes notifyDataSetChanged(), which is the same renaming the fragments get for refresh, refreshItem and the single-letter calls. The order matters here: pendingFocus has to be set before the notify call so the rebind sees the new value, and the comment already says as much. That ordering is what I want a test to check. After populateItems(items, true), the first bind should see pendingFocus true. On a phone-sized device the grid should lay out with columnCount columns and not crash at creation.